The click-listener constructors for car search results name their position argument `i`. That hides what the value is and makes call sites and the constructors harder to read and review. The parameter should have a descriptive name that matches the `position` field it sets. Behaviour must not change.

Both constructors of `CarActionClickListener` take an `int i` and copy it into the final `position` field. The first constructor also takes a `mode` argument. The second sets `mode` to 0 and takes its arguments in a different order. `CompareOrShareClickListener` has the same problem in both of its constructors, which set `mode` to 0 and 1. The only thing wrong is naming: the `i` gives a reader no hint that it is the adapter position. I will rename the parameter to `position` in every one of these constructors and assign it with `this.position = position`.

With the `this.` qualifier, the field and the parameter stay unambiguous, so nothing else is needed. Renaming a parameter does not change any signature, so callers and the order of arguments stay the same. This probably matters most in the second constructor, where the argument order is unusual. There is no logic here to test. What matters is that the code still compiles and that clicks still report the same item position.